In NailGroup.moveAction, the two local vectors holding the nail's current center and the target point are named `vector` and `vector1`. Those names say nothing about which is which, so the move-duration math is hard to read. They should get descriptive names, with behavior unchanged.

moveAction builds one vector from the group's current center, using getX/getY with Align.center, and another from the passed x and y. It then sets moveNailTime to the larger of their distance divided by 4000 and 0.05f. That time drives a moveToAligned with sineOut, followed by a run that clears forcusPosition. The generic names hide the fact that one vector is the origin and the other is the destination. This is part of a wider cleanup that replaces unclear local names such as actor2, region1 and v elsewhere. I'll rename them to from and to.

Distance is symmetric, so the order in dst doesn't matter. I'll still write to.dst(from) so the expression stays the same, and I'll leave the odd line break before the semicolon alone. The move target is still the raw x and y, and the 0.05f floor and the 4000 divisor stay as they are. Nothing outside this method is touched. A test would only need to confirm that moveNailTime and the final position are the same for a given input.